When I long-press a desktop item and let go without moving my finger, the drag never ends. The item stays hidden and the desktop stays in drag mode. A press-and-release in place should end the drag and show the item again where it was.

Desktop.onInterceptTouchEvent returns true whenever DragManager reports a drag, so the ViewPager takes over the gesture from the child. But the event that gets intercepted is not handed to onTouchEvent. Only later events in the stream reach it. If the user moves after the long press, the first move is the one swallowed, and later events still arrive, so the drop works. If the user lifts without moving, the intercepted event is the ACTION_UP itself. It is lost, and DragManager never hears about the drop. My fix is to forward the intercepted event to onTouchEvent myself before returning true. I prefer this to special-casing ACTION_UP, because any event taken at interception time then reaches the drag handling.

The test should cover this case. It sends ACTION_DOWN on cell (0,0), long-clicks the item, and sends ACTION_UP at the same point without any move. It then asserts that isDragging is false and that the item is VISIBLE. After that the existing drop-on-occupied-cell check runs, which reuses the point variable.